The view-binding classes, starting with ChangeSnsToEmailIdBinding, use meaningless local names: the `inflate` parameter that decides whether to attach to the parent is called `z`, the inflated view is held in a local named `inflate` (the same as the method), and `bind` tracks the missing view's resource id in a variable called `i`. This makes the code hard to read and review. I want these names replaced with descriptive ones across the binding classes, with no change in behaviour. Inflation, attaching and the exception thrown for a missing view must all stay exactly as they are.

ChangeSnsToEmailIdBinding has a three-argument `inflate`. It inflates R.layout.ns9048_activity_change_sns_to_email_id with attachToRoot set to false. If the boolean `z` is true, it adds the result to `viewGroup` by hand, then passes the view to `bind`. `bind` looks up each child in turn with ViewBindings.findChildViewById. On the first null it sets the int `i` to that child's resource id in the matching else branch, falls through, and throws a NullPointerException. The message is the resource name of `i` concatenated onto SerializableRecord.xorTransform(""). What that helper returns is unclear, and I leave it alone.

Nothing is broken. The need is readability. `z` gives no hint of its purpose, and a local named `inflate` inside a method named `inflate` is confusing. `i` hides that it holds the id reported in the error. I am renaming `z` to `attachToParent`, the local `inflate` to `root`, and `i` to `id`. These match how the other binding classes being updated alongside this one are named, such as ActivityNoBidConfirmPurchaseBinding, CustomTabTextviewBinding and RegisterMobileBinding. Keeping them uniform matters more than choosing the perfect word.

One alternative would be to restructure `bind`, for example by flattening the deep nesting into early returns. The nesting itself invites that. I'm not doing it. A flattened version would have to keep the exact order in which ids are recorded, and the initial assignment of R.id.arrow_image covers the first lookup failing. That is easy to get wrong, and it would make the change harder to check. A pure rename keeps every branch, every lookup order, the constructor call with its sixteen arguments, and the thrown message identical. `id` does not shadow anything in `bind`, since the R.id references are qualified, so the rename is mechanical.

Edge cases stay the same. When `attachToParent` is true and `viewGroup` is null, `addView` still throws, as it does today. The two-argument overload and the one-argument overload, which passes null and false, are untouched. If `arrow_image` is the missing view, `id` still holds R.id.arrow_image from its initial value, so the message is unchanged.

The same renames have to go into every other generated-style binding class in the set so the naming stays consistent. Callers are unaffected because parameter names are not part of the Java call signature. A test should pin down three things. Inflating with attachToParent true adds the root to the parent, and with false it does not. `bind` returns a binding whose fields are the found children. When a child is missing, the NullPointerException message still ends with that child's resource name, for example the one for tv_email_id.